The device detail screen hands its three binders (check box, switch and device form) a wrapper object, `w_2`, built around the child FragmentManager, instead of the FragmentManager itself. The binders and the info dialogs they open should take the plain `androidx.fragment.app.FragmentManager`. That drops an unclear indirection and makes the call sites easier to read and test.

At the moment `DeviceDetailFragment` wraps `getChildFragmentManager()` in `new w_2(...)` and passes the result to `CheckBoxBinder`, `SwitchBinder` and `DeviceFormBinder`. In `DeviceFormBinder`, both `bind` and the private `showInfoDialog` take a `w_2`. `showInfoDialog` only passes it to `q_2.f` and on to `InfoDialog...show(fragmentManager)`. The wrapper adds nothing that this file relies on, and the name `w_2` says nothing about what it is. So I'll type the parameter of `bind` and `showInfoDialog` as `FragmentManager` and swap the import.

This is a signature change, so all three binders and the fragment have to move together. The fragment then passes `getChildFragmentManager()` directly and drops its `w_2` import. I still need to check that `InfoDialog.show` has an overload that accepts a `FragmentManager`. I also need to check whether any other caller builds a `w_2` for these binders. Keeping a `w_2` overload alongside is the other option, but it would preserve the confusion, so I'd rather replace it outright. A test should confirm that tapping the info trigger shows the dialog on the child manager passed in, for each binder.